In a gallery article, a vertical drag that begins on the picture pager does not scroll the article. Only horizontal swipes between pictures should belong to the pager. Vertical drags should scroll the surrounding article, as they do everywhere else on the screen.

Today, onInterceptTouchEvent in InsideViewPager calls requestDisallowInterceptTouchEvent(true) on its parent for every event whenever mNbrItems is above one. That happens from the very first ACTION_DOWN, so the enclosing scroll view is blocked before it can tell the gesture is vertical. A drag that starts on the pictures therefore never scrolls the article. A single-picture gallery is not affected because the condition skips it.

I'll move the claim into the existing gesture detector's listener, alongside onSingleTapUp. In onScroll I disallow parent interception only when the item count is above one and abs(distanceX) exceeds abs(distanceY). The return value stays false, so the detector consumes nothing, and ViewPager's own intercept logic still runs through super. onInterceptTouchEvent keeps feeding the detector.

A test should inflate the gallery layout with a two-page adapter and setNbrItems(2), plus a tall chapo. It then sends a vertical drag through the scrollView and asserts that scrollY becomes positive.